The wallpaper list pager adapter is typed against the unclear support-library names `s` and `v` rather than the real fragment manager and pager adapter classes. Activities cannot hand it `getSupportFragmentManager()` to page through the wallpapers stored on the phone. It should plug into a `ViewPager` like the other adapters.

Right now `WallpaperListPagerAdapter` extends `v`, and its constructor takes an `s`. It is unclear what those names are, so the class cannot be read or used as an ordinary support-library pager adapter. I want a local wallpaper detail screen that passes `getSupportFragmentManager()` and the list from `WallpaperDao`, so the constructor has to take a `FragmentManager`. The other tab adapters move from `v` to `FragmentPagerAdapter`, and `WallpaperPagerAdapter` moves from `w` to `FragmentStatePagerAdapter`. So I keep this class on `FragmentPagerAdapter`. Switching it to the state-saving variant would change how its pages are kept, and that is not what I am after.

The body stays as it is: a null list still becomes an empty `ArrayList`, so the pager shows no pages. Any overrides in the class that still carry short names, like the `a(int)` that became `getItem` in the sibling adapter, probably need the same rename, and that needs a look. A test should construct the adapter with a null list and check that `getCount()` is 0. It should also check that the pager opens on the wallpaper matching the `wallpaperId` extra.